The view model supplier calls an opaque helper, m6_2.A0, when a view model factory was never set. Nobody reading it can tell that this throws an uninitialized-property error naming the field. Make the failure path say plainly what it does, matching the other call sites being cleaned up.

ViewModelFactoryLambda builds a view model per mode. Mode 0 gives AddItemViewModel and any other mode gives CropViewModel, each built through e3.e_2 from the activity and a factory. When the factory field is null it calls m6_2.A0 with the field name, "viewModelFactory" or "cropViewModelFactory", and then "throw null". The name m6_2.A0 says nothing. The calls around it suggest it is the Kotlin helper that raises an uninitialized-property exception, so I want to call Intrinsics.throwUninitializedPropertyAccessException directly. The same swap is going into the setting fragment supplier and the other m6_2 users (checkNotNull, checkNotNullParameter, areEqual, throwOnFailure), so the project reads one way throughout.

Behaviour should not change. The same strings are passed, "throw null" stays after the call to satisfy the compiler, and the non-null paths are untouched. The x6.m6_2 import becomes kotlin.jvm.internal.Intrinsics. I still need to check that nothing else in this file uses m6_2. A test should pin down that a null factory in each mode throws UninitializedPropertyAccessException whose message names the right field.